The DAO classes have accumulated clutter that makes them harder to read. Several methods store a database update or delete result in a temporary variable only to return it on the next line. Some local names are misleading, such as a hazards insert query named as if it were about a team. I want a behaviour-preserving cleanup so the code reads clearly, without changing what any query does or returns.

In JSADao, deleteColumnValue sets up a long res initialised to 0, assigns it the result of _database.update, and returns it. The zero is never used, and there is no try/catch around the update, so the local adds nothing. Returning the update result directly gives the same value and the same propagation of database errors. The same pattern shows up in the update and delete helpers of HazardsDao, TeamMemberDao and KeyTasksDao, so I will treat them the same way for consistency. In the template-copy code, the string for inserting into tblHazardsTemp is named qHazardTeam, which reads like a team-member query. I will rename it qHazards to match its siblings, qKeyTasks and qConsequences. Elsewhere, generic names like query1 and str become query, and self_id/ref_id parameters become names that say what they hold.

This is purely cosmetic, so the SQL text and every argument must stay exactly as they are. When renaming, I have to update every use of a local inside its method so nothing still points at the old name. Renamed parameters only affect the method body, so callers need no change. I will skip adding new abstractions such as a shared base DAO: it is tempting, but it widens the change beyond cleanup. No new tests are needed beyond what already exists. The check that matters is that the returned row counts and the template-copy inserts behave identically.